The faults test drives "back with rows asks first" by calling the allot screen's onKeyDown with the back keycode and a null event. No user does that. The test should press the on-screen back button the way a user would, so it checks the real path that brings up the "确认返回" confirmation.

The FaultsTest scenario first adds device S6000060. It then checks that adding the same device again is rejected with a toast. After that it calls allot.onKeyDown(KeyEvent.KEYCODE_BACK, null) and expects a dialog titled "确认返回" while the activity is not finishing. Passing a null KeyEvent to onKeyDown is fragile. It also skips the view the user actually taps. The other new tests in this batch all work through views, with performClick on real widgets, so this call does not match them either.

I'll replace the call with allot.findViewById(R.id.back).performClick(). Once that is in, KeyEvent is no longer used, so its import goes too. The assertions after it stay the same: the confirm dialog's tv_title reads "确认返回", the activity is not finishing, and bt_no dismisses the dialog. That way the test pins down that the toolbar back button on a non-empty list asks for confirmation before leaving. It does not check that a hardware back key press asks.